The calculator screen's pager, which holds the standard and science pages, is tied to the hosting fragment's whole lifecycle rather than to its view. When that view is torn down and rebuilt, the pages can be mishandled or leak. The pager should live and die with the fragment's view.

Fragment_Calculator builds a list holding a Fragment_Standard and a Fragment_Science. It hands that list to MyFragmentStateAdapter together with getChildFragmentManager() and getLifecycle(). The child manager is correct, since it keeps the pages owned by this fragment and not the activity. The lifecycle is the problem. The ViewPager2 and its adapter are created with the view, but the adapter is told to follow the fragment's own lifecycle, and that can outlast the view. If the view is destroyed while the fragment stays alive, for example on the back stack, the adapter's lifecycle observer still points at a dead pager. When the view is recreated, a second adapter registers against the same long-lived lifecycle, which probably leaks and can trip fragment-transaction state.

Passing getViewLifecycleOwner().getLifecycle() ties the adapter to the view. That is only valid once the view exists, so this call has to stay where the view is already inflated. I should confirm that before relying on it. The page-change callback is still registered after setAdapter so that page 0 sets the first icon state, and I will update the comment to match the new lifecycle. The test I want navigates away and back so the view is rebuilt, then checks that both pages render and swipe correctly with no leaked adapter.